Some callers refer to the shared empty, error and loading composables under other names: empty, error, errorState, loading and loadingState. Those names do not resolve today, so the screens using them fail to build. Those names should work and behave exactly like the existing composables.

StateComposables exposes three state composables: EmptyState, ErrorState and SkeletonList. SkeletonList's restart lambda is a SkeletonItemRestarter built from changed and height. Several call sites use different names. empty should mean EmptyState, error and errorState should mean ErrorState, and loading and loadingState should mean SkeletonList. Because the names don't match, those callers can't compile. Renaming the call sites is one option, but they probably span several files and maybe more than one module. Renaming the three composables would break everything that already uses the current names. The lightest fix is thin public static wrappers that pass every argument straight through, including Composer, changed and defaults, with nothing reinterpreted.

Each wrapper has to keep the parameter order of its target exactly. loading's count and itemHeight go to SkeletonList's count and height. The defaults bitmask has to reach the target untouched so that omitted modifiers and optional arguments still get their defaults. The other changed files probably hold the callers, and it's worth checking that their argument lists match these signatures. A test should render each name next to its target with the same inputs and confirm the output is identical, including when defaults are left out.